The reflection helpers in DWPHelper cast the result of getDeclaredFields() to Field[] in four places: oneRsToObj, the insert builder, the update builder and paramsToModel. That method already returns Field[], so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. The wanted outcome is the same behaviour with cleaner code and no such warnings.

Class.getDeclaredFields() is declared to return Field[], so the (Field[]) cast in front of each call does nothing at runtime and only adds noise. The four spots I can see are the field collection in oneRsToObj, the insert SQL builder, the update SQL builder that also looks for the primary key, and paramsToModel. Each loops over the fields and checks getModifiers() against Modifier.PRIVATE. I'm only dropping the cast. The loops and the modifier checks stay exactly as they are. This is not a behaviour fix, so I won't touch the modifier comparison here. I'll also grep the rest of the class for other needless casts of this kind.

I don't see a real alternative to just removing the cast. Extracting a shared helper for getting fields would be a larger refactor than the warning calls for. There are no edge cases, because the static type and the runtime value are unchanged. The existing tests for mapping, insert and update should still pass untouched. The only new check worth doing is that the class compiles without unnecessary-cast warnings.